Our view models, starting with HsBusinessDetailsViewModel, still take the app-specific SydefenRepository. The core repository type has been renamed to Repository. Every consumer should inject it under that name, so the app compiles and Hilt resolves one binding.

HsBusinessDetailsViewModel imports com.sydefen.core.repository.SydefenRepository and takes it as its @ViewModelInject constructor parameter `repository`. The core type is moving to the name Repository in the same package. After that move, this import and the parameter type no longer resolve, so the class fails to compile and Hilt cannot generate its factory. I could keep a typealias named SydefenRepository to avoid touching callers. I'd rather not: it leaves two names for one binding, and the Java assisted factory providers refer to Provider<SydefenRepository> explicitly. A clean rename across every view model and factory creator keeps things consistent.

In this class, only the import and the constructor parameter type change. The property name `repository` stays, so the method bodies that call it stay untouched. The other view models get the same edit, and so do the Java provider classes such as HsHomeViewModelAssistedFactoryProvider and HsMyPointViewModelFactoryCreator. Any remaining references elsewhere still need a grep. The real check is a full build with kapt/Hilt generation, followed by opening the business details screen to confirm that injection succeeds.